The class carries a lot of clutter: nearly every null argument is wrapped in an explicit type cast, int values are cast to long before being passed as delays to the executors, and the connect routine copies the username and password into extra locals just to use them once. This noise makes the factory methods, command helpers and connect sequence harder to read and review. The class should be tidied so that these calls read plainly while every method keeps choosing the same overload and behaving exactly as it does now.

Right now the class passes nulls like `(Handler) null`, `(Context) null`, `(byte[]) null`, `(String) null`, `(Bitmap) null` and `(DataManSystem.OnResponseReceivedListener) null` everywhere. That happens in the deprecated `createDataManSystemOverEthernet`, `createDataManSystemOverCamera` and `createDataManSystemForMXDevice` factories, the convenience `sendCommand` overloads, `sendCommandInternalSync` during connect, `CommandInfo` construction and the live-image callback. It also writes `(long) this.mHeartbeatInterval` and `(long) cmdInfo.getTimeout()` when scheduling on `mHeartbeatExecutor` and `mTimeoutExecutor`. In the connect routine it assigns `username` and `password` to `connectAdmin` and `connectPassword` and then uses only those copies inside the task given to the connection executor.

None of this changes what runs. A cast on a null literal only matters when it is needed to pick between overloads. An int to long widening happens implicitly at the `schedule(..., long, TimeUnit)` call. So I want to drop the casts and the redundant locals and leave the behaviour as it is.

The real risk is overload ambiguity. Each call I touch has to still compile to the same target. I need to check that `DataManSystem` has no other three-argument constructor that would also accept `(null, connector, null)`. The five-argument constructor reached through `this(...)` must not compete with a sibling whose fourth or fifth parameter could also take null. `sendCommand(String, X)` must have only the listener variant for two arguments, or the `SET DATA.RESULT-TYPE` call becomes ambiguous. The same goes for the five-argument `sendCommand` and `sendCommandImpl`, `sendCommandInternalSync` with four arguments, the `CommandInfo` constructor, `onLiveImageArrived` on the listener, and the six-argument `DmccUtils.createDataManSystemOverCamera`. If any of these has a competing overload, its cast has to stay. The `(AbstractSystemConnector) connector` cast in `createDataManSystemOverConnector` is a real downcast from `SystemConnector`, so it stays. So do the `(ResultType)` and `(DataManSystem) this.target` casts, since they are not about null.

Inlining `username` and `password` into the call to `mConnector.open` means the lambda or anonymous task now captures the method parameters directly. That only compiles if they are effectively final. The checks before the connect body probably don't reassign them, but I need to confirm that nothing earlier in the method writes to either parameter. If something does, the copies were load-bearing and must remain. The `mPendingCommands.clear()` call and its comment stay where they are.

For the long casts, `mHeartbeatInterval` and the value from `getTimeout()` appear to be ints, so widening keeps the same numeric value. The `schedule` variant chosen depends on the first argument, not on the delay type, so the same overload is used. The heartbeat reschedule inside the message handler keeps its `RejectedExecutionException` guard, and the timeout schedule keeps its catch-and-log. Nothing else in the project needs to change, since no signatures move.

Testing is mostly a clean compile with no new ambiguity errors. Beyond that, I would pin a few points to guard against a silently different overload. Connect should hand the same username and password to the connector's `open`. The Ethernet and camera factories that take no handler should still produce a system with a null application context and a null handler. The single-argument `sendCommand` should still go out with no binary data and no listener. Heartbeat and command timeouts should still fire after the configured number of milliseconds.